The retry-interval field in pen settings crashes the app when its text is not a parseable int. A lone "-" or a number too large for an int throws while the user types. Such input should simply leave the stored interval alone, the same as blank, zero or negative entries.

Right now afterTextChanged in PositiveNumberWatcher checks that the trimmed text is non-empty and then calls Integer.parseInt directly. Only values above zero reach setRetryInterval. The guard rejects blank text, but not text that parseInt refuses. A minus sign typed before any digits, or a digit string past the int range, throws NumberFormatException straight out of the text watcher. I'll wrap the parse in a try and catch NumberFormatException, doing nothing in the handler so the stored interval keeps its value. I won't pre-validate with a regex or a length limit: parseInt already defines what counts as valid, and duplicating those rules invites mismatches. I'll also widen the comment to list the new kept-value cases.

The same pattern sits in NumberWatcher for the max log items field, so it gets the same catch. Other watchers that parse input probably deserve a look too. Tests should show that "-" and an out-of-range number leave the interval unchanged without throwing. They should also show that "0" and negatives still don't store, and that typing "15" stores 1 and then 15.